The generated Moshi adapter for the overall coefficient ranking of a team cannot be read or reviewed with confidence. Its calls on the JSON reader and writer and on Moshi's Util use short letter names such as b, f, Q, Z, d, k, l and f whose meaning is unclear. Its toString also relies on a helper from a shaded protobuf package that has nothing to do with JSON. I want the adapter to use Moshi's public, descriptive API throughout and to drop that unrelated dependency, without changing how it parses, writes or describes itself.

Right now fromJson opens the object with reader.b(), loops on reader.f(), matches keys through reader.Q(options), and skips unknown keys with reader.Z() followed by skipValue(). It closes with reader.d(). Required properties use Util.l when the JSON holds an explicit null and Util.f when a key never appears. toJson uses writer.b(), writer.k(name) and writer.f(). toString calls a_2.o(95, ...), which is imported from com.google.crypto.tink.shaded.protobuf. The logic is fine. Nobody can tell from the call sites, though, that f on a reader means "has next" while f on a writer means "end object", or that f on Util means "missing property".

The related adapters make this worse. In UserJsonAdapter the same operations appear as e, F, J, M for the reader and i, e for the writer. So the letters do not even map consistently across files. Reading any one adapter requires cross-checking every letter, and a small mistake, such as calling the wrong single-letter method, would look plausible. Using beginObject, hasNext, selectName, skipName, skipValue, endObject and name turns each line into its own documentation. unexpectedNull and missingProperty also make the two failure modes obvious. An explicit null throws inside the loop, and an absent key throws after endObject.

I could leave the calls as they are and add comments, as the file already does in places. That still keeps the import from a shaded protobuf package. An adapter should not depend on the internals of an unrelated library. For toString, I will replace a_2.o with the standard library's buildString, keeping the same 95 capacity hint and appending "GeneratedJsonAdapter(", the model's qualified name and ")". I can't tell exactly what a_2.o did beyond taking the capacity and the text. The result should be the same string, and a test should confirm that.

The parsing semantics must stay unchanged. The mask0 check against 0xffffff1f, which selects the direct constructor only when all three optional keys appeared, stays as it is. So does the fallback through thisConstructor.newInstance. The order of required arguments is unchanged, and each still throws missingProperty naming both the Kotlin and JSON names. In toJson, the JsonAdapterHelpers.writeIntThenName call still writes position and then the "totalPoints" name. The following totalPointsAdapter.toJson must therefore still come without its own name call. Renaming k to name must not add one there. Unknown keys must still consume both name and value, or the reader would get out of step.

The same cleanup belongs in the sibling adapters: SeasonRankingApiDataModel, User and EditorialPost in this package family, plus any others carrying the same imports. Each drops its a_2 import and switches to the descriptive names. EditorialPost also references Util.c when building its constructor. That probably should become the named default-constructor marker, and I need to check it while editing that file.

Tests should cover several cases. A full object should round-trip through fromJson and toJson with keys in the same order. An object missing some optional keys should go through the constructor fallback and yield defaults. An unknown key should be skipped without disturbing later keys. An explicit null for position should fail during the loop with a message naming position. An object lacking nationalAssociationPoints should fail with a missing-property message naming it. Finally, toString should return exactly "GeneratedJsonAdapter(CoefficientsApiDataModel.Data.TeamApiDataModel.OverallRankingApiDataModel)".